The home screen's pop-up ad dialog is held in a field named HomePopDialog, with a capital letter like a class name. It breaks Java naming conventions and reads like a type at its use sites. It should follow normal lowerCamelCase field naming, with no change in behaviour, to match the same cleanup being done across the recharge screens.

In HomeFragment the field HomePopDialog holds the single pop-up ad. When the model carries a hykAd with an appImg, any earlier dialog is dismissed and nulled, a new one is built through DialogManager.getHomePopDialog with a click listener, and it is then shown. The logic is fine. The only problem is the capitalised name, which makes HomePopDialog.dismiss() look like a static call. Other files in this cleanup show how confusing that gets: a field called MineModel shadowed its own type, so MineModel.getList() resolved to the field.

I rename the field to homePopDialog at its declaration and at every use: the null check, the dismiss, the reassignment and the show call. The dismiss-before-replace behaviour and the listener stay exactly as they are. The field is private, so nothing outside the fragment should refer to it, but I still search for any other reference before building. No new test is needed. What matters is that it compiles and that only one pop-up is ever on screen, as before.